The database converters and a lot of small event and model classes still depend on kotlin.jvm.internal.Intrinsics for null-argument checks and null-tolerant equality. That is an internal Kotlin runtime class these Java sources should not rely on. The project already has its own helper that offers the same two operations. All of these call sites should use the project helper instead. The checks and the results of converters, constructors and equals methods must not change. This removes the tie to Kotlin internals so the code builds and behaves without it.

In DatabaseConverters the string-to-Instant and string-to-OffsetDateTime converters use Intrinsics.areEqual(str, "0") to send the literal "0" to the EPOCH instant, or to EPOCH at UTC. Any other non-null string gets parsed. Null returns null before that check, and the Instant converter's comment says so. toRegion, toConnectionState and toIntArray call Intrinsics.checkNotNullParameter on value before Region.valueOf, ConnectionState.valueOf or the comma split. The other classes follow the same pattern: a constructor guards one reference field, and equals compares that field with areEqual. Several of them comment that hashCode dereferences the field without a null check, so the constructor guard has to stay.

I will swap each call for firmware.UiHelpers: checkParameterNotNull where the code uses checkNotNullParameter, and areEqual where it uses areEqual, with the same argument order. The parameter names passed as strings stay exactly as they are. I do not want to write the checks inline with Objects.equals or Objects.requireNonNull. A single project helper keeps the messages uniform and makes this a mechanical edit across many files. I still need to confirm that UiHelpers.checkParameterNotNull throws on null much as the Kotlin check does, and that its areEqual treats two nulls as equal and otherwise defers to equals. In DatabaseConverters the Intrinsics import goes and the UiHelpers import comes in. The kotlin.text.StringsKt import stays, since other code in that file probably uses it.

More files than the ones I have open probably use Intrinsics. I will search the whole project for remaining imports of it. Tests should pin down these cases:
- "0" maps to EPOCH for both time converters.
- Null still yields null from those converters.
- toRegion and the other guarded constructors throw on null.
- An empty string gives an empty int array.
- The equals methods stay true for equal field values and false for different ones.